The format model class and the type token for stored format order carry numbered names ("Format2", "StringListTypeToken2") that say nothing about what they are. Anyone reading the format helpers, the create screen or the preference code has to look up what a "Format2" is. The ask is to give both descriptive names: the model is a design format (size, unit, thumbnail, custom flag), and the token serves the stored format order. Behaviour must stay the same, including custom formats and format orders users have already saved.

Right now this file imports app.model.Format2 three times: once directly and twice under the aliases LayoutFormat and Format. It uses that class throughout: in createCustomFormatGroup and createPrintableFormatGroup, in fetchCampaignsFormatsSizesExpenses, in processFetchedFormats, and in the persistence pair saveCustomFormats and getCustomFormats. saveFormatOrder writes the per-id order list with StringListTypeToken2. Neither name tells a reader anything. The "2" suffix only suggests there was once another one.

The fix is a straight rename. The model becomes DesignFormat in app.model. It keeps its serialized fields (url/thumbnail, unit, width, height, is_custom, campaign and the rest) and still extends FormatGroup. The order token becomes FormatOrderTypeToken. I could add a typealias and keep the old name around. That would leave two names for one type, which is the confusion I'm trying to remove. The aliases LayoutFormat and Format already in this file show a better way. I only repoint those import aliases at the new class, so every body written against the aliases needs no edit. All explicit mentions, such as LongSparseArray<List<...>>, arrayListOf<...>() in the MicroApp.COLL branch and the parameter types, switch to DesignFormat.

The main edge case is persisted data. saveCustomFormats and getCustomFormats go through a TypeToken<List<...>> under the key "userPrefsKeyCustomFormats". saveFormatOrder writes under "userPrefsKeyFormatOrder$id". I keep both keys exactly as they are. Gson maps fields by their SerializedName and probably writes no class name into the JSON, so custom formats saved earlier should still read back into DesignFormat. The same probably holds for the order list, since only the token class changes and not the element type. Shrinker or keep rules that name app.model.Format2 or the old token by fully qualified name would silently break that reflection path. I still need to look for any.

Other code moves with this. The utilities file wraps these functions in loadFormatGroups, formatGroupFrom and formatGroupsOf, and it also changes flattenFormats, allFormatsCategory and filterPrintable. The helpers with printableFormatsGroup and getFormatsForSize change too, and so does the file holding getFormatsMatchingSize. That last one contains an `is` check that must become `is DesignFormat`, or mixed group lists would stop being flattened correctly. There is an overload of getFormatsMatchingSize marked for Java, so Java callers exist and must change their imports too. The compiler will catch any of those I miss. Strings in reflection or config files will not be caught, so I grep the whole project for "Format2" and "StringListTypeToken2" before I'm done.

Nothing about the logic changes. The "instagram" key lookup stays, and so do the group string ids such as "CUSTOM_FORMATS" and "PRINTABLE_FORMATS", and getCustomFormats' sort-on-refresh. That keeps the review to checking that each replaced name is exactly one-to-one.

For tests, I want a round trip through saveCustomFormats and then getCustomFormats. It should return equal width, height, unit and custom values. A second test should write a JSON list in the current stored shape under "userPrefsKeyCustomFormats" and confirm it still parses after the rename. saveFormatOrder followed by the stored-order read should return the same id list. getFormatsMatchingSize should still pick up a DesignFormat passed directly in the group list alongside a plain FormatGroup.